If I make a favourites list the playing list, start a song, and then remove an earlier song from that list, tapping the now-playing panel art no longer opens the player properly. The saved position now points one past the end of the shorter list. The player should still open and show a valid song from the list.

The saved last-song position is checked against the size of the playing list with a strict greater-than. In SplashActivity, `lastSelected > LAST_SELECTED_LIST.size()` resets the position to 0, and the comment says HomeActivity.onStart uses the same fallback. That check misses the case where the position equals the size. That case is exactly what happens when a two-song favourites list, playing index 1, drops its first entry: the list now holds one song, so the saved index 1 is out of range. Indexing the list with it probably fails.

The fix is to treat a position at or past the end as invalid, using `>=`, and keep the existing fall-back to 0. I want the same bound wherever this fallback appears, so HomeActivity.onStart and whatever opens the player still need a look to confirm they agree. For the test I favourite the first and third songs, play the second favourite, and then unfavourite the first one. Tapping the panel art must then open the player showing "Gamma", the only song left in the list.